The subscription reward scene, like the other reward and gift dialogs, uses a mix of inconsistent UI calls: generic lookups such as getChildElement and getChildWidget, setShown, and popIn. The early-exit paths also drop the scene with discard() instead of going through the screen manager the way the sibling dialogs are meant to. The scene should use the same API as RewardDialog, ThemeRewardPopup and GiftMessageDialog, so that all reward popups behave and read the same. The visible result must not change.

Today SubscriptionRewardScene has two early exits. One is taken when another instance is already showing (sShowing), and the other when totalReward is zero. Both call this.discard() and return this. On the normal path it reveals elements with setShown(true), finds nodes with getChildElement or getChildWidget, and pops in the coin, the rays and the collect button with popIn(0.4F, 256) plus delays. The sibling dialogs are moving to ScreenManager.moveToFront(this, true) for these exits. They also use typed finders (findTextBox, findImage, findTextButton) and animateIn. This scene should follow the same conventions rather than keep a private dialect.

The plan is to change both early exits to ScreenManager.moveToFront(this, true) and keep return this. For the VIP branch, node 120 becomes findTextBox with setVisible(true), and image 130 becomes setVisible(true). Node 20 gets its "VIP" or "Welcome VIP!" text through findTextBox. Title 121 uses setVisible as well. Images 100 and 90 and the collect button 200, which I'll fetch through findTextButton, use animateIn with the same 0.4F duration, flags 256, and delays of 0.2F and 0.2F and 0.25F. The reward count goes into findTextBox(100). Typed lookups need the right node kinds, and I'm assuming 120, 20 and 100 are text boxes and 200 is a text button. That is probably true given the sibling dialogs, but the layout builder still needs a look. Image 100 and text box 100 are separate nodes with the same id and are looked up by type, so that pairing stays as it is.

One thing needs checking. moveToFront on a scene that was never added to the screen stack must not leave a half-built scene on screen where discard() used to free it. I'll confirm that against ScreenManager. A test should open two scenes in a row and check that only the first is shown. It should also open one with totalReward of 0, and check the VIP and sign-up variants for title visibility, header text and reward count.